The lenient KMP dispatcher decodes every meter-module reply as an inventory list. Gateways now answer a new device-list request under the same command ID. Those replies need to decode as a device list, so callers get the attached devices and not a misparsed inventory.

Right now LenientKmpDispatcher maps each command ID to one response class. For MeterModule it always returns an InventoryListResponse. The only meter-module sub-command so far is GetInventoryList (0x05), so that has been fine. I'm adding GetDeviceList (0x06) to InventoryCommandId, along with a GetDeviceListCommand and a DeviceListResponse. Both share the MeterModule command ID. The command ID alone can't tell which reply arrived, so the choice has to depend on the sub-command byte.

Inside the MeterModule case, I compare subCommand with InventoryCommandId.GetDeviceList.convert(). On a match I return a DeviceListResponse, and anything else still falls through to InventoryListResponse. That keeps the current behaviour for 0x05 and for any unknown sub-command. I still need to check that subCommand is in scope in this method and holds the sub-command byte in the same form that convert() returns. Tests should dispatch MeterModule with 0x06 and expect DeviceListResponse, with 0x05 and expect InventoryListResponse, and with some other byte to confirm the fallback.